The coroutine launches in the habit list item's save callbacks pass a dispatcher through the opaque reference `U3.K_2.b`. This happens when a typed repetition value or a note is saved through either the habit view model or the daily value view model. The same opaque reference appears at many other launch sites in the app and in a test, so nobody can tell which thread these database writes run on. Every such launch should name the standard IO dispatcher explicitly, so the intent is readable and the behaviour stays the same.

In the list item's save callbacks there are two kinds, each with two branches. A save runs when the value changed and `toDoubleOrNull` accepts the typed text. If only the note changed, a note save runs instead. Each branch calls `U3.A_2.s` with the coroutine scope, `U3.K_2.b`, a suspend block (`SaveHabitEntry`, `SaveHabitNote`, `SaveParsedDailyValue` or `SaveDailyNote`) and a trailing `2`.

The dispatcher argument is an unclear static field. Other comments in the project say only that these launches run in the view model's scope, and `LoadPageAction`'s doc comment is being reworded from "K_2.b" to "Dispatchers.IO". That suggests the intent is the IO dispatcher. I'll reference `kotlinx.coroutines.Dispatchers.getIO()` directly, because from Java that getter is how the property is reached; the Kotlin test can use `Dispatchers.IO`.

I'm not introducing a local alias or keeping a wrapper around `K_2.b`. Doing that would keep the opaque name alive and just move it elsewhere. I'm also not changing the launch helper or its trailing flag, because only the dispatcher argument is in question.

The branch conditions, the arguments passed to each suspend block and the return of `Unit.INSTANCE` all stay as they are. The same substitution is needed everywhere `K_2.b` is passed. That covers the heat map view model loaders, the calendar actions, the habit launch actions, the callback lambda, the debug menu and `DetailsDayActionsTest`, and any now-unused `U3.K_2` imports should go.

Whether `K_2.b` truly was the IO dispatcher is an assumption I should confirm before relying on it. If it wasn't, this becomes a threading change, not just a renaming.

A test should launch `SaveHabitEntry` and `SaveHabitNote` on the IO dispatcher and wait for the view model's day state. It should confirm that the value 1.5 and the note are both stored. It should also confirm that a later note-only save keeps the earlier value.